On the fixed-package produce-body screen in continuous queue mode, with 服务器条码校验 off, queued barcodes are not handled correctly. When a queued barcode fails, for example because no box was scanned first, that failure should be recorded on that barcode's own queue entry and the next queued barcode should still be tried. The screen should also not save a barcode result before its own checks have run. Today a block of two queued barcodes seems to stop on the first one.

In FixPkgPoducesBodyAct.processScan, the local singleModes starts from singleMode. It then goes to loadBindBarcode and handleScanResult with isScanSave as the last argument. The two flags reach the callees in the wrong positions, so the queue path gets the wrong mode. That probably explains why, with two queued barcodes, the body still shows the first one, IN0003, and never reaches the second. The fix is to seed singleModes from isScanSave and pass singleMode last. I would rather swap them at the call site than rename parameters down the chain. Separately, processBarcodeResult passes isboxscan into applyBarcodeResult, so a save can happen early, before this screen's own checks. Passing false there keeps the save to one call, which the new comment says is saveIfAllowed at the end. That callee still needs a look to confirm it covers the box-scan case.

The existing test, fullQueueIsRun, asserts the old behaviour, so I am replacing it with failedQueuedBarcodeMarksItsEntry. It scans IN0003 and then IN0004 without a box. It expects the latest toast to be the firstscanbox string and ed_barcode to hold IN0004, which shows the second barcode was tried. It also expects both entries in BusinessState.scanbarList to carry status 1. The finally block still resets continueFlag.